Gathering array information can hang forever on some commands from the info data file. A command that prints nothing (such as `true`) never lets the stdout loop finish. A command that writes a lot to stderr can stall. A command that cannot be started at all gets stuck in the zip path instead of failing cleanly. Each of these should complete: quiet commands should move on, all stderr and stdout text should appear in order in the status lines, and an unstartable command should report "Unable to start the command" and return an error code.

In the stdout path of `Information`, the read loop in `writeToStdout` only sets `done` after `stdInput.ready()` has returned true and the stream has been drained. A command that ends without ever printing leaves `ready()` false on every pass, so the loop spins forever. The stderr read also stops at the first empty line. Heavy stderr output is probably why a child can block on a full pipe while we wait on stdout. Separately, in `writeToFile` a command that fails to start has nowhere to go, and the zip path ignores what `writeFile` returns. My fix is to take `child.isAlive()` before the reads and treat "ended and nothing left to read" as done. I'll close both streams after `waitFor`, wrap the command loop so a start failure ends the run with a status, and check the result of `writeFile`.

Testing this inside the normal JUnit JVM is the wrong approach. If the fix regresses, the test itself hangs the whole suite. `Information` also reads `../config/info.data` relative to the working directory, and the JVM's working directory can't be changed in-process. So I'll give the test class a `main` that builds an `InMemoryArray` with empty arrays and runs `doInformation` for a serial such as SER3. It takes an optional zip name from `args[0]`, prints every status line and then the returned status. A helper, `runAlone`, lays out `run/config/info.data` under the temporary folder. It starts `java` from `java.home` with the current class path, `-DINFO_SLEEP=0` (presumably to skip the pauses) and `-DInitialDir`, and sets the working directory to `run/run` so the relative config path resolves. It sends stdout to a file and discards stderr. Each call gets its own directory, keyed by the number of zip arguments, so the two runs don't collide.

The helper waits at most 60 seconds. On timeout it calls `destroyForcibly` and fails the test, quoting whatever output was captured so far, so a hang shows up as a readable failure rather than a stuck build.

The first run pins down the stdout case. It uses `true` followed by a script that echoes "out", sleeps 1, writes `seq 20000` to stderr and then echoes "end". The status lines after the header should be the two "Running:" lines, "out" and "1". "20000" and "end" should land at indexes 20003 and 20004, which proves no stderr line was dropped and stdout still arrives after it. The final line should be "0". The sleep matters because it makes the child alive-but-quiet for a while, which exercises the case where `ended` is false and nothing is ready yet.

The second run pins down the zip case. It uses `true`, then a nonexistent command, then a later `echo`, with a zip name passed. It should print "Running: true", "Running: no-such-command-c4", then "Unable to start the command", and it should end with status "9" instead of carrying on to the later command or hanging. I still need to check that 9 is the code the start failure actually maps to in `doInformation`.